The main navigator's method names are inconsistent. For the same kind of action, call sites use openBindWeChat, showPhoneLogin, navigateToLogin, openWebView and openWebPage. We want one consistent naming for the navigator's entry points so that callers are predictable and the bind-WeChat prompt in TipActivity keeps working.

In TipActivity the bind-WeChat dialog shows on first launch, when no bind_wx_show_time is stored, and again once TimeFormatUtils.isIntervalPassed says the interval has gone by. Each time, its onBind callback calls mMainNavigator.openBindWeChat. The navigator's methods are being renamed to one scheme, and openBindWeChat becomes openBindWx. This file must follow the rename or it will stop compiling. I only change the callee name in the two onBind blocks. The timing logic, the stored show time and the dialog wiring stay as they are.

The same rename has to reach every other caller: UserInfoFragment, UserCenterFragment, BindWxAction1 and BindWxAction2. The related renames follow too, such as openSettings, openLogin and openPhoneLogin. Some signatures also change, for example openRetail now takes noSaleLevel, so I should check each caller's arguments as well as its names. A build plus a quick check that tapping bind in both dialog paths opens the bind page is the meaningful test here.